On the screen that adds spec goods to a discount activity, checkbox selections do not hold up once the list scrolls. A spec the user ticked shows as unticked when its row comes back into view, and its recorded selection is lost. A recycled row can also show, or change, the checked state of a different spec. Each spec's checkbox should reflect that spec's own selection however the list is scrolled. Selecting specs programmatically should never crash, including specs whose rows are off screen, so the discount gets exactly the specs the user picked.

At the start of every bind, `convert` writes `false` into `isCheck` for the spec id, so any selection is wiped the moment a row is rebound. Only ids listed in initData get re-checked after that. The checkbox views are also recycled. A box arrives carrying the checked state and the listener from the spec it last showed. `id2Box` keeps the old id pointing at that box as well. The comment says the listener fires for programmatic `setChecked` too, so any attempt to set the box for the new spec would run the old spec's listener and write into the wrong `isCheck` entry.

I'll make `isCheck` the source of truth. Only the first bind of an id records `false`; later binds leave the stored value alone. In both the two-item branch (`cb_select2`) and the one-item branch (`cb_select`), I first remove the box from `id2Box.values()` so no stale id still refers to it, then map it to the current id. Next I clear its listener and set its checked state from `isCheck`. Only then do I attach the new listener. Clearing first matters: without it, restoring the state would fire the previous spec's listener.

Once stale mappings are dropped, an id whose row is not bound has no entry in `id2Box`. `updateItem` currently dereferences `id2Box.get(...)` unconditionally and would throw, so it needs a null check. It still sets `isCheck` to true, and that value reaches the box on the next bind. Its doc comment claims every key has a box, which is no longer true, so I'll fix it. I still need to check that the initData re-check block further down in `convert` does not undo a user's uncheck on rebind, since it runs on every bind.

A test should tick several specs, scroll them out of view and back, and confirm they are still ticked in both the one-item and two-item layouts. It should also confirm that a recycled row shows its own spec's state, and that toggling a recycled box changes only its current spec. Finally, calling `updateItem` with the id of an off-screen spec should not crash, and that row should appear checked once it is bound.